The financial totals in the apontamento financeiros response come out wrong or odd-looking. Values are summed as doubles and written with Double.toString, so the "total" and "totalLiberado" attributes can show float rounding noise or scientific notation instead of the exact sum of VLRDESDOB. These are money values and must be exact and printed in plain decimal form. Separately, a couple of database routines in the same bean leave result sets and prepared statements open, including one statement that gets overwritten with a new one. Those leaks should be closed so connections do not pile up under load.

Right now the financeiros loop keeps `total` and `totalLiberado` as primitive doubles. Each VLRDESDOB is a BigDecimal, and the code turns it into a double before adding. Both totals are then written as attributes through Double.toString. This has two problems. Sums of binary floats drift, so a few cents can come out as something like 0.30000000000000004. And Double.toString switches to exponent notation for large or tiny values, which no client should have to parse for a currency amount. The input is already BigDecimal, so the fix is to accumulate in BigDecimal, starting from BigDecimal.ZERO, and use `add`.

For output I use `stripTrailingZeros().toPlainString()`. I need toPlainString because BigDecimal.toString can also produce exponent form, and after stripTrailingZeros it often does, for example a whole-number value with zeros stripped. Stripping keeps the text close to what the old double form gave for round values. One difference: a zero total now prints as "0", not "0.0", and whole amounts lose the ".0". Anything reading these attributes should still be checked for that. If a VLRDESDOB is ever null, `add` throws. But the old `doubleValue()` call threw on null too, so that behavior does not change.

The other two spots are resource handling. In the delete-ponto path, `pstmPosterior.executeQuery().next()` drops its ResultSet without closing it. I'll store the result set, read `next()` into a boolean, close it, and then branch on the boolean. The statement itself should close in a finally on the inner try that catches ObjectNotFoundException, so it is released on both the normal path and that path. In the codEmp lookup, `ps` and `rs` are reassigned to a second query while the first pair is still open. I'll close the old pair before reusing the variables, and close the final pair once the block ends. Those last closes sit inside the try, so they are skipped when an exception goes to MGEModelException.throwMe. A full finally would be cleaner, but I'm keeping this change small. Whether `rs` can be null at that point, for example if the first query never ran, still needs a look in the surrounding code.

Tests should cover these points. Totals over values such as 0.1, 0.2 and 0.3 should give exactly "0.6". Large sums should come out without exponent notation. totalLiberado should count only rows where AUTORIZADO is "S". An empty list should give "0". For the leaks, a mocked JDBC layer can confirm that every opened statement and result set is closed once the calls return normally.